The tutorial button click listener still calls its null checks through `ue.f_2`, a helper whose name says nothing about what it does. Related listeners and observers are moving to the standard Kotlin runtime helpers. This listener should do the same. The checks should read clearly and rely on the Kotlin standard library instead of that unclear package, and the next and skip buttons should behave exactly as they do now.

TutorialStepClickListener handles both tutorial buttons, and the stored action picks the branch. Each branch reads `this.delegate` and `this.step` and touches `TutorialDelegate2.Companion`. It then calls `f_2.i` on the delegate with the name "this$0" and on the step with "$this_toTutorialView". After that it calls either `onNextClick` or `onSkipClick` with the step the listener was built with. From the argument names, `f_2.i` is probably a non-null parameter check. I plan to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same names, and change the import to match. That is the same move the neighbouring classes are making, such as CardNumberObserver moving from `f_2.e` to `Intrinsics.areEqual` and the amount picker listeners moving off `ue.Intrinsics`. Keeping the call sites and their argument strings untouched keeps the change narrow.

Both branches repeat the same two checks, so both need the swap, or the file will still depend on `ue`. Whether anything else in the project still uses `ue.f_2` after this needs a look before that class can go. The delegate and step are fixed at construction, so the only behaviour worth pinning down is dispatch. A test should build the listener for each action and click it, then confirm that `onNextClick` or `onSkipClick` gets that same step. A second test should check that a null delegate or step fails at the check and never reaches the delegate.